The room screen's event collector no longer builds. It reads a nonexistent `publications` property on the track-unsubscribed event, and it is private to its file, so the newly split room screen files cannot use it. Losing a remote screen share should again clear the shared-screen state.

Right now `RoomEventCollector` is a `private class`. Its `RoomEvent.TrackUnsubscribed` branch checks `e.publications.source` against `Track.Source.SCREEN_SHARE`. The LiveKit event exposes a single `publication`, not `publications`, so this does not compile. When it did work, it was meant to set both `attached` and `remoteSharing` to false once the screen-share subscription dropped. The room screen logic is being split across several files in the same package, such as the helpers that hold `reconcileScreenShare` and the renamed loops `screenShareLoop` and `roomScreenCmdLoop`. Those files probably need to construct this collector, and a private class is invisible outside its own file.

I'll make the class `internal` rather than public, which keeps it inside the module and matches the `internal` helpers around it. I'll fix the property to `e.publication`. Unsubscribing from a non-screen track has to leave both flags untouched. A test should check that both flags go false for a SCREEN_SHARE unsubscribe and nothing changes for a camera track.